The shape preview panel still uses the old way of getting an element's geometry. The document element API now exposes shapes under a different accessor, so this panel has fallen out of step and probably no longer compiles. Both the path-text formatting and the thumbnail rendering need to work again against the current model API.

Two places in ShapePreview call toShape() on a document element. The first is where a shape is given a height of 400, translated by 100,100 through an AffineTransform, and formatted with ShapeConverter.format. The second is where a DocElement is unwrapped with unwrapShape and rendered to a thumbnail with GraphicsUtil.renderShape. The element model is being renamed across the codebase. Elsewhere, toModelUnits becomes scaleDown, paragraphs/shapes become primaryLayers/secondaryLayers, and source becomes src. The geometry accessor on elements is probably now getShape(), so both calls have to follow it.

This is only a rename. It is not a change in behaviour, so I swap the call and leave the transform, the unwrapping, and the empty-Rectangle fallback for non-elements exactly as they are. I should still check that getShape() returns the same untransformed model-space Shape as before. If it applied the element's own position or zoom, the extra translate would double up. A quick test should pin two things: the formatted path of a known shape is unchanged, and the thumbnail for a wrapped element is unchanged.